The firewall model type that config objects hand back from getFirewall is still named FirewallConfig across the codebase. I want it renamed to Firewall everywhere it is used, including FailoverInterface, so the name matches what it represents and callers use one consistent type name.

In FailoverInterface, getFirewall overrides the ConfigObject method and returns MainFrameController.currentDevice() typed as FirewallConfig. applyChanges and the validation path also hold FirewallConfig locals. They use them to call findInterface, getFailoverData and isBridgeGroupInterface. The type is being renamed to Firewall, and ServiceContext, DataContextImpl and many other ConfigObject subclasses are switching over with it. So this override's return type has to move too, or it no longer matches the base signature and the file fails to compile. I only change the declared types here. The logic stays as it is, including the read-only check for isMonitored on bridge group interfaces.

I'd rather do a straight rename than add a FirewallConfig alias or subtype, because an alias would leave two names for one concept. This file uses no import for the type, so it probably sits in the same package as Firewall. It's still worth a check that MainFrameController.currentDevice() now returns Firewall. An existing compile plus the FailoverInterface validation tests should be enough here.